Our dependency-injection wiring for the notification and accounts features declares its providers with an unclearly named type, fc.a_2, instead of the standard javax.inject.Provider. This makes the factories and components hard to read, and it keeps them from fitting with code that expects the standard provider interface. I'd like the details presenter factory, the notification and accounts injectors, the view model factory and related classes to use javax.inject.Provider throughout. Their behaviour, including the argument order the constructors expect, should stay the same.

DetailsPresenterFactory implements the raw fc.a_2 interface and holds ten public final fields typed fc.a_2<T>, for CustomerDetailsView, DocumentOptionsProvider, AccountRepository, and so on. Its constructor takes eight raw fc.a_2 arguments and two concrete factories. CoreProviderFactory sits in the sixth position and fills dispatcherProvider. BalanceProviderFactory comes last and fills androidFacadeProvider. The Javadoc already warns that argument order has to match field order exactly. Nothing about what the fields hold or how get() builds its result needs to change. Only the provider type changes.

The need is consistency and interoperability. fc.a_2 is an unclear name, and the same pattern appears in NotificationComponentImpl, AccountsInjectorImpl and ViewModelFactory. Migrating one class alone would not compile, because these classes pass providers to each other. So every field, constructor parameter and implements clause that uses fc.a_2 has to move together. I'm using the fully qualified javax.inject.Provider in this class. ViewModelFactory imports it instead, and either form works. I'm keeping the implements clause raw, as it is now. Adding a type argument would change get()'s declared return type and widen the edit beyond a type swap.

The main edge case is the two concrete factories. Assigning CoreProviderFactory and BalanceProviderFactory to javax.inject.Provider fields only compiles if those classes implement javax.inject.Provider as well. They probably change alongside this, but I still need to check. Every call site that builds DetailsPresenterFactory must also hand in javax.inject.Provider instances and not fc.a_2 ones. In the same sweep, the accounts injector's AnalyticsTracker import moves to the analytics package. I need to confirm that class actually lives there.

A test should build DetailsPresenterFactory from plain Provider lambdas and stub factories. It should check that each argument lands in the intended field, with special attention to the dispatcher and AndroidFacade positions. It should also check that every get() creates a new instance rather than returning a cached one, as the class comment promises. Beyond that, a clean build with no remaining references to fc.a_2 is the real check that the migration is complete.